The order activity's callback and pager adapter overrides use meaningless parameter names such as arg0, arg1, messageType and b. This makes the code hard to read and review. The parameters should have descriptive names that say what each one is, matching the naming used in the sibling comprehensive order activity. Behaviour must not change.

In ForeignerOrderActivity, the page change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The pager adapter's isViewFromObject and restoreState take arg0 and arg1. The onViewClick handler takes messageType and b. None of these names say what the values are. isViewFromObject compares arg0 == arg1, which means nothing to a reader who has not memorised the adapter contract. I am renaming them to position, positionOffset and positionOffsetPixels, to state, to view and object, and to state and loader. These follow the conventional names for the listener and adapter methods. The ComprehensiveOrderActivity adapter gets the same names, so the two activities read alike.

For onViewClick I use eventCode and bundle. The switch becomes switch (eventCode), and its cases, such as ForeignerOrderStep1.FOREIGNER_ORDER_STEP1, stay as they are. I need to check the body of onViewClick for any other use of b or messageType. A rename that misses one reference will not compile. Callers are unaffected because Java passes arguments by position, so no interface or call site has to change. There is no behaviour to pin down in a new test. A clean build and the existing flows working as before are enough.